The function-wrapping observer in the viewmodel package implements an opaque interface `l` with a callback named `d`. That makes it unclear what it observes and awkward to hand to LiveData. It should be a standard AndroidX lifecycle Observer, so it plugs straight into observe and removeObserver calls.

FunctionObserver today implements `l<Any?>` from the `q6` package together with FunctionAdapter. Its `d(value)` forwards each value to the wrapped function. Its equals treats another object as equal when it is an `l` and a FunctionAdapter with the same function delegate. The name `l` says nothing. Probably it matches androidx.lifecycle.Observer in shape, so swapping to the real Observer<Any?> and renaming `d` to `onChanged` should keep the behaviour while making the type usable wherever LiveData expects an observer. The checkout package's FunctionObserver gets the same treatment, so both stay in step.

The equality check has to move to `Observer<*>` too. Otherwise two observers wrapping the same lambda would stop comparing equal, and removing an observer by an equal wrapper would quietly fail. hashCode probably already hashes the function delegate, but I should confirm it. Callers that call `d` directly need a look. A test should check that onChanged forwards the value, and that two wrappers around one lambda are equal while different lambdas are not.